In MainActivity, the volume-key forwarding to the camera compares key codes against the bare numbers 25 and 24. A reader has to look those up to know they are the volume keys. The code that builds the next home-feed request also casts the last element of feedPosts to FeedPostBean even though no cast is needed. I want this cleaned up so the intent is obvious to the next person who reads it, with no change at all to how key presses or feed paging behave.

Today onKeyDown and onKeyUp both check for key codes 25 or 24. They also require a non-null cameraController, currentPage equal to 1, and getCurrentType() returning 1. When all of that holds, they call onVolumeKeyPressEvent with 0 for a press and 1 for a release, and fall back to the super handler if the camera does not consume the key. The numbers 25 and 24 are the values of KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. I'll use those constants in both methods so the condition reads as what it means. I'm leaving the press/release arguments and the page and type numbers alone. They are not platform constants, and the comment above onKeyDown already explains them. Giving them names of my own would be a separate decision.

In the paging code, the expression pulls the last post from feedPosts when size() is greater than 1, and otherwise uses null. It currently casts that element to FeedPostBean before calling getPost(). The very next call uses feedPosts.get(0).getPostId() with no cast, which suggests the list is already typed to FeedPostBean. I should still confirm the declaration of feedPosts before dropping the cast. If it is typed, the cast is redundant and removing it changes nothing. The size guard, the rank fallback of 0 and the page size of 20 all stay as they are.

This is a readability change with identical behavior, and no other files need edits. If there are tests for volume-key routing, they should pass unchanged. Any such test should pin down that volume up and down on page 1 with camera type 1 reach onVolumeKeyPressEvent, and that other keys or pages go to super. For paging, it should pin down that the rank is 0 when only the anchor post is loaded.